Budgets cannot be reached through the app database. The database class declares budget access, but its generated implementation never provides a budget DAO or registers that DAO's type converters. As a result, budgets cannot be saved, listed or soft-deleted the way accounts and categories can. Budget access should work like the other DAOs.

Today AppDatabase_Impl creates lazy DAO instances for transactions, accounts and categories, among others. It registers each DAO's required converters in the type-converters map and overrides the matching accessors. AppDatabase now declares an abstract budgetDao() returning BudgetDao, and BudgetDaoImpl now implements BudgetDao rather than CategoryDao. The implementation class has no accessor for budgets, so nothing wires the two together. I follow the existing pattern. I add a private lazy _budgetDao that builds BudgetDaoImpl(this), put BudgetDao::class → BudgetDaoImpl.getRequiredConverters() into the map next to the category entry, and override budgetDao() to return _budgetDao.value. Keeping it lazy matches the other DAOs: creation is deferred, and one instance is reused.

I still need to confirm that BudgetDaoImpl has a companion getRequiredConverters() returning the same type the map expects. ExchangeRateDaoImpl's now returns List<KClass<*>>. A test should check that budgetDao() returns the same instance on repeated calls. It should also check that saveBudget followed by getAllBudgets round-trips a budget, including nullable endDate and the encoded list columns. Finally, deleteBudget should set deleted_at while the row is still returned.